On the very first launch of the main screen, the play/pause button in the mini-player does nothing when tapped. This happens when no song was playing before, so there is nothing to resume. The first song is loaded shortly after the screen opens. Once that happens, tapping the button should start it, and tapping again should pause it, just as it does on later launches. The mini-player's title, artist and icon should keep their current behaviour. This matters because a fresh install currently leaves the user with a dead control on the first screen they see.

While the main screen sets up its views, it checks whether Music.musicService and its currentSong are both non-null. Only inside that check does it fill tvSongName and tvSongSubName, pick the play or pause image for ivPlayThumb, and attach the click listener to ivPlayThumb. On a first start, song 0 is loaded by a timer about a second after the screen opens, so currentSong is still null when that check runs. The labels staying stale is acceptable, and the existing comment says so. But the listener is never attached, and nothing attaches it later, so the button stays inert for that whole screen instance.

The smallest fix is to keep the labels and icon inside the condition and attach the listener unconditionally, right after the block. The handler body itself does not need to change, because it reads Music.musicService when the click happens rather than when setup runs. By the time a user taps, the timer has probably loaded song 0, and playSong followed by unpausePlayer starts it. The alternative is to attach the listener from the timer callback once the song is loaded. That would spread the mini-player wiring across two places and still fail if the load path changes. I also rewrite the comment so it states that the listener is set in every case and why. One open point needs a look: the handler dereferences the service directly. If a tap can arrive before the service is bound, it would throw. Whether a null check belongs there is still to be decided.

A test should launch the main screen fresh, with no current song, then let the timer load song 0 and advance the main looper. After that, tapping ivPlayThumb should leave the service playing. Further checks are that a second tap pauses it, and that the labels show song 0's title and artist.